The J15 test for the Candidates menu only proves that tapping a status row opens the inbox. Nothing checks that a saved segment with no filter still shows how many candidates it holds. That count is what recruiters see in the menu, so the test should fail if it breaks.

Today menuRowOpensInbox seeds one lead, Ann Lee, with status 2 and unread. It opens the menu, taps "All candidates" and waits for Ann Lee in the LeadFragment list. The menu's segment rows are never looked at. A segment whose saved filter is empty may come out with no count, or a wrong one, and this test would not notice. I want it to cover that case in the same flow.

I'll add a server segment, "Night shift", for company 1 and user 2, with is_segment true, status 1 and no filter. After the menu opens, I'll wait until mListMenu has an item with that name and a count of 1. That matches the single lead in the table. The check runs on the MenuFragment model, not on rendered text, because the exact way a count is formatted on screen is unclear. Polling with until lets the count load asynchronously. The inbox tap and its assertions stay as they are, and the doc comment needs a line describing the new check.